The 我的接单 (orders accepted) page on the My tab only ever shows the first page of orders. A companion with more than 15 orders cannot reach the rest by scrolling to the end of the list. The list should also fill the page. This matters because companions lose sight of older orders they have taken. The wanted behaviour is that 15 orders show first and dragging up at the list's end loads the remaining ones.

As it stands, the accepted-orders screen probably requests one page and does nothing when the user reaches the bottom. It may also sit in a container that keeps the RecyclerView short, so the list does not span the page. Other lists on the My tab already page this way. The 动态 (my posts) list shows 15 and loads more on a drag at the end, and I am bringing 我的视频 in line too. So I want the order list to follow the same pull-up pattern rather than invent a separate "load more" control. I also need to confirm that the server's accepted-order endpoint honours a page argument and that the adapter appends rather than replaces.

The test should use one companion with 17 orders placed by one buyer, a number that crosses a single 15-item page. It should pin four things: exactly 15 rows arrive first, the list height exceeds 1200 so it really fills the page, row 14 (the last loaded) can be reached, and a drag of −800 at the end brings the count to 17. The edge case to watch is a final page shorter than 15. After it, further drags should not fetch again or duplicate rows.